Test helpers for finding views by their shown text are copied across several test files, and each copy differs a little: exact match only, contains-match, or a list of shown texts. The add-account onboarding test carries its own private copy of this walk. It also repeats the whole "sign in as Jane, open the More tab, wait out the tap throttle" sequence, and it hand-climbs to a clickable parent to tap a link. Keep one shared way to find views and their texts by text, and keep the add-account test short, reusing the settings tests' helpers for opening More and tapping by text.

Today the add-account test defines a private `View.withText` that walks shown views for an exact text match. Its `openProfile` does everything inline. It marks the app tour as seen, signs Jane in to the dashboard, and waits for five tabs on the `TabLayout`. It selects the tab at index 4 and waits for `edit_profile_info_button` to be shown. It then idles 600 ms for the tap throttle before tapping the button. To press "add account" it waits for the string, finds the view, and climbs parents until one is clickable. The dashboard-card helpers, the payment-options helpers and the settings helpers each keep their own version of the same recursion. The payment-options version already has the `partly` flag and the settings one also has `texts()`.

I am moving `withText(text, partly)` and `texts()` as `View` extensions into the shared test utilities next to `click` and `tap`. The copies go away and each caller imports the shared one. The dashboard helpers keep `find` and `Activity.texts()` as thin wrappers, so `find` becomes a `partly = true` lookup. `DashboardCardsTest` switches from `texts(card)` to `card.texts()`. In the onboarding test I lean on the settings package's `openMore(JANE)` and `Activity.tap(text)`. Those probably already handle the sign-in, the tab switch, the wait for the profile button, and the climb to a clickable row. That needs a check so that the throttle wait and the tour flag are not lost.

Edge cases are in the matching itself. Exact versus partial matching must stay as each caller had it. Only shown views count, so `isShown` stays as the first guard. Matching with `partly` uses `CharSequence.contains`, which has the same meaning as the dashboard copy's `toString().contains`. The existing tests exercise this: the dashboard cards look up partial amounts, and the add-account test follows the profile to `OnboardingActivity`.